When a section is split at a section break, or its headers and footers are linked or unlinked, the document text moves but tracked positions do not follow it. The caret and other offsets then point into the wrong element. For example, after editing a new section's own header and closing header/footer editing, the caret may still appear to be inside a header. Positions should follow the text so editing continues in the right place.

In the section-splitting path, the code cuts the header/footer text from props.start to props.end out of content and inserts it at `at`. The link/unlink path either deletes the props range or inserts copied header/footer text at `at`. These are raw edits to the content buffer, so anything that tracks offsets into it, such as the caret and probably other positions, keeps its old numbers. Then invalidate() and the post of a CHANGE event at `at` with length 0 run against positions that are now stale. I want each raw edit followed by a call to movePositions with the place and the removed and inserted lengths. For the split, that means a removal of hf.length() at props.start, then an insertion of the same length at `at`. For linking, it is a removal of props.end − at, where `at` equals props.start. For unlinking, it is an insertion of text.length().

I am updating positions one edit at a time rather than once for the whole net move. That way each call sees the buffer as it is right after that edit, and the move-before case comes out right without special arithmetic. A generic insert/delete path might handle positions too, but these sites write to content directly, so I keep the fix local. I still need to check whether movePositions treats a position sitting exactly at the edit point the way the caret needs. A test should edit a new section's own header, close header/footer editing, and check that getHeaderFooter at the caret returns null. It should also check that page layout still shows each section's header correctly.